When submitting an order or an invoice on the ship-sale screen fails with a status other than success or 401, the user sees nothing. The failure should be reported to the user. Also, starting an Alipay payment should not break when the server returns an empty or incomplete response.

In the two submit callbacks, the fallback branch after the 401 check calls `response.message()` and discards the result. It is a no-op, so a failed order or invoice submission looks to the user like nothing happened. I'll replace each call with a `toast` that the user can read: "提交失败，请稍后重试" for the order and "发票提交失败，请稍后重试" for the invoice, so the two failures are told apart. I don't show the server message because it may be empty or not meant for users.

The `AliPayAll` `onSuccess` goes straight into building the pay runnable. That runnable probably reads `response.body().getData()`, and on a background thread, so a null body or null data would probably crash it. I'll add an early return at the top that toasts "返回参数错误" when either is null. A test should check that each fallback status shows its toast, and that a null body or null data shows the error toast without starting payV2.